The shout-recording screens still get the current station and session from mutable public fields on the application object (`app.player`, `app.ahaSession`). The rest of the app is moving away from those fields. This screen should use the same shared station player and session accessor as the other screens, so that shout posts target the station that is actually playing.

When the countdown finishes, the posting thread in ShoutCountdown reads `app.player.getStation()`, which is a field other screens used to fill lazily from `ahaSession.getStationPlayer()`. It then calls `station.requestPostAudioAction` with content and username taken straight from `app.ahaSession`. The LBS screens now drive playback through `NewStationPlayerImpl.getInstance()` and no longer assign `mApplication.player`. They also read the session through `getAhaSession()`. Once that happens, `app.player` can go stale or stay null here, so the shout could fail or go to the wrong station. I'll switch the station lookup to the singleton and the session reads to `getAhaSession()`. ShoutProcessing gets the identical edit.

The null check stays as it is. If no station is set, `station` is still null and the post call throws. That lands inside the existing try, the same as before. The content still comes from `getAhaSession().getStationPlayer()`, not the singleton. Whether those return the same player needs a look. A test should confirm that a shout posts against the station currently set on the singleton player.